The generated data binding classes, starting with the main screen's binding, are hard to read and maintain. The included-layouts table, the helper that maps views into binding slots, the binding component type, the lifecycle owner type and its setter, and the field holding the included toolbar's binding all carry short or unclear names. Even the comments that state the slot-count rules refer to those opaque names. I want these classes to use descriptive names, applied the same way in every binding class, so the slot and include rules can be checked at a glance. Behaviour must not change.

Today MainBinding builds a static `includedLayouts` of type `c_2` sized 17. It registers the `tool_bar` include at slot 1 under root slot 0 and fills `viewIdMap` with slots 2 to 16. The public constructor takes an `androidx.databinding.c_2` and passes the result of `o(bindingComponent, root, 17, includedLayouts, viewIdMap)` to a private constructor, which casts the slots into the superclass. The class then points the include's `s` at itself, guarded by a null check, and tags the root. `m()` sets `dirtyFlags` to 0x2L and marks `toolBar` before calling `p()`. `l()` asks `toolBar.l()` only after releasing its own lock. `q(p_2)` forwards the lifecycle owner to super and to `toolBar`, and `i()` clears the flags and calls `toolBar.j()`.

The trouble is naming, not behaviour. `c_2`, `o`, `q` and `p_2` say nothing about what they are. The class comment tells a maintainer to keep 17 in step with "c_2(17)" and "the count passed to o()", and nobody can follow that rule without hunting down what those are. I will rename the include table type to `IncludedLayouts`, the mapping helper to `mapBindings`, the component type to `DataBindingComponent`, the lifecycle owner type to `LifecycleOwner` and its setter to `setLifecycleOwner`. `toolBar` becomes `toolbarInclude`, because the old name reads like a Toolbar view when it actually holds the included layout's binding (the slot the comment says is cast to ToolbarAltBinding). I will update the comment so the slot-count rule points at the new names.

I considered renaming everything at once, including `a`, `m`, `l`, `p`, `i`, `j` and the include's `s`. I am leaving those alone. They carry the dirty-flag and lock-ordering logic that the existing comments describe, and each one needs a look at the base class before it gets a meaningful name. A narrow rename is easier to check as behaviour-neutral. I also will not add thin aliases around the old names: two names for one thing would make the comments harder to follow, not easier.

The renames cannot stay in this file. `toolbarInclude` is probably declared in OnboardingBinding, so it has to be renamed there. Because `setLifecycleOwner` carries `@Override`, the base binding class has to be renamed too, or the build fails, which is a useful check in its own right. ThemeDetailBinding, PermissionBinding, ClockBinding and OnboardingBinding2 follow the same pattern and get the same renames, including the calls that forward the lifecycle owner to their shimmer includes. Callers that use the old setter or constructor types need updating, and that still needs a search. Several things must come through unchanged: the count of 17, the `{1}` include slot, the null guard before setting the include's back-reference, marking the include before `p()`, and asking it only after the lock is released.

A test should inflate the main layout and check four things. The included toolbar binding is present and refers back to the parent. Setting a lifecycle owner on the parent reaches the include. Invalidating marks both the parent and the include as having pending bindings. Executing bindings clears both. The same lifecycle-forwarding check should run for one of the shimmer-include screens. Compiling with `@Override` in place already confirms the setter still overrides the base method.